Some game tests start by building a fresh world themselves, while others share a world and wipe its animals before each test. Every test author has to remember one of these steps, or else leftover entities, day time or game rules from earlier tests leak in. Every test should start from a clean world without asking for it, so tests stay independent and short.

Right now each test in CombatTest and SleepTest opens with `world = GameStart.newWorld()` before it spawns cows, sheep, goats, cats or wolves. Those tests depend on a world with no other animals, and some of them change state such as the daylight rule or the day time. HungerAndFeedingTest instead discards every Animal within a 999-block box around the player in a @BeforeEach, and GenderAndBreedingTest does the same. This is two ways to get isolation, and the discard approach misses anything outside that box and any changed game rules. The cause is that GameTestBase does not give each test a fresh world. Once the base class does that, the per-test `newWorld()` calls and the `GameStart` import become redundant, so I drop them. I need to check that the base class really resets `world` before every test, in the same lifecycle these subclasses use.

In HungerAndFeedingTest the @BeforeEach keeps only `setDayTime(1000)`, renamed `morning`. In GenderAndBreedingTest `clear` becomes a static helper with no @BeforeEach, so any test that still wants a mid-test wipe can call it. A good check is to run the whole suite in varied orders and confirm that the rival-bull and flock assertions no longer depend on which test ran first.